The widget detail screens each name the panel page indicator and the editable widget-name field differently (indicator, panelIndicator, etName, tvName, edtName, tvCustomName, tvWidgetName, and so on). The dog calendar panel detail screen should use the same binding names as the others so that shared layout and setup code stay consistent.

Right now DogCalendarPanelDetailActivity2 passes mBinding.indicator and mBinding.etName into initWidgetRecycler, and initDefaultConfigUI writes customName into mBinding.etName. Sibling screens such as SurprisreLetterActivity, SchoolTimetableDetailsActivity, XPanelV2DetailActivity and BeadsDetailActivity move to rvIndicator and tvEditName. That probably means their layouts, likely shared or included ones, now expose those IDs. If this activity keeps the old names, it no longer matches its layout and stops compiling once the view IDs change.

So I only need to swap the two binding references here, in initUI and in initDefaultConfigUI. I keep setText, so tvEditName presumably still takes text the same way etName did. I still need to check that this activity's layout XML really declares rvIndicator and tvEditName. There is no logic to test. A build, plus a quick look that the indicator and the name field still show up, is enough.